The fragments and adapters still cast every findViewById result to its view type, for example (RecyclerView) root.findViewById(...). The project's findViewById is probably generic now, so these casts add noise, and lint likely flags them as redundant. Remove these casts across the video, text and DP-image screens. Behaviour must stay exactly as it is today.

In LatestFragment's onCreateView, each view lookup is wrapped in an explicit cast: rel_screen_loder to RelativeLayout, latest_recycler_view to RecyclerView, swipeRefreshLayout to SwipeRefreshLayout and fabGoToTop to FloatingActionButton. I expect findViewById to be a generic method returning T extends View here. Then the target field's type drives inference, and each cast only repeats what the compiler already knows. The same pattern appears in PopularFragment, PopularTextFragment, DpImagesFragment, DownloadFragment and CategoryFragment. It also appears in SingleTextFragment, the three tab hosts with their BottomNavigationViewNew lookups, and the ViewHolders in TextStatusAdapter and DpImageAdapter. I am handling all of them together so the codebase reads consistently.

I am only deleting the casts. I am not touching the surrounding logic or introducing view binding, because that would be a far larger change for a cleanup. Each assignment targets a field or local that already has a concrete declared type, so inference gives the same type the cast named. The one risk is a call site where the result is used inline without a typed target, for example chained straight into a method call. There, dropping the cast could infer plain View or fail to compile, so I need to check the remaining files for that case. At runtime a wrong layout type would still throw ClassCastException at the assignment, just as before, so nothing changes there. There is nothing new to unit test. A clean compile and a quick launch of each screen are enough.